The trace-event manager's persistence helpers are referred to only by odd dollar-sign class names: the empty-log supplier, the background load that restores saved events, and the write queued when the assistant is hidden. The tests have to build the load task through one of those names too. This makes the save-and-restore path hard to read, review or test. The helpers should become clearly named, documented parts of the manager, and tests should be able to call the load task directly. Persisted events must still survive one session and be restored exactly once.

Today the manager gets its `entryFactory` from `AssistClientTraceEventManager$1`. `onHide` calls `attachPendingData()` and then queues `AssistClientTraceEventManager$4` on `taskRunner.runNonUiTask` as "AssistCTEManager:write" with arguments 2 and 8. The test builds `AssistClientTraceEventManager$3` to run the load. What these names mean is unclear from the call sites, so it is hard to confirm what each one does or how it locks. I want every piece of the persistence path to sit inside the manager as a static nested class with a name and a short doc comment.

The supplier is simple: `EmptyLogSupplier` returns a new `ClientTraceEventLog` so `PersistedProto` always has an empty entry to start from. The write becomes `WriteEventsTask`, a `NamedRunnable` that keeps the same name, priority and feature arguments. It takes the manager's monitor and calls `traceLog.update` with a `FlushEvents` updater. That updater ignores the stored proto and returns a new log holding everything in `pendingEvents`. It copies the values and clears the map under the `pendingEvents` lock in one step. So an event started after that point stays pending for a later drain or flush and is neither lost nor written twice. The array is built with `HashUtil.appendAll` onto the new log's `events` field.

The load becomes `LoadEventsTask`. It holds the manager lock, reads `traceLog`, and adds the stored events into `collectedEvents` while holding that list's own lock. It then clears `traceLog` whatever the read returned. A null read restores nothing but still clears, so a broken or missing entry cannot hang around. Clearing after the restore is what makes restore happen once only. I keep one lock order everywhere: first the manager, then `collectedEvents`, and on the write side the manager, then `pendingEvents`. Writing that order in a comment should help keep later edits from causing a deadlock.

I thought about turning these into lambdas or anonymous classes inside the methods. But the test has to build the load task itself with a manager, a name and the two ints, so the class needs a name it can reach. Package-private static nested classes give it that and keep them out of the public API. A `FlushEvents` updater that replaces the stored log, rather than appending to it, matches how it works now: each flush writes the current pending set, and the load step clears what was read.

The test needs to switch from the `$3` name to `AssistClientTraceEventManager.LoadEventsTask`, with the same arguments. Any separate class files that define the old dollar-sign helpers probably need to be removed, or they will clash with or duplicate the new ones. I still need to check where they live. I also need to check that `HashUtil.appendAll` and `ProtoUpdater` have the signatures I am using, and that `traceLog`, `collectedEvents` and `pendingEvents` are visible to nested classes.

The existing tests cover the behaviour I care about. After events are saved, a load in a new manager restores one event with `eventId` 1. A second load in a third manager restores nothing, because the first load cleared the stored log. A hide with no persisted events leads to an empty restore. Those assertions should pass unchanged apart from the class name. That is the evidence that this renaming keeps the save-once, restore-once behaviour.